The helpers the create-shield flow calls on the ringtone dialog holder and the snooze page have vague names: a generic "refresh" on the dialog, a "label" getter for snooze length, and a generic "refresh views" on the snooze page. Readers cannot tell what each does. Each should be named for its actual job, with every caller updated and no change in behaviour when a new shield is prepared.

When a new shield sheet opens, this listener resets the pages directly. For the ringtone page, it calls `refresh()` on the fragment's `alertDialog` holder, and it still throws if that holder is null. On the snooze page, it sets `snoozeMillis` to one minute and fills the length label via `getSnoozeLabel(1)`. It then sets both seekbars to 1 and finally calls `refreshViews()`, so the page reflects the fields that were set directly. `refresh()` actually re-selects the current vibration, `getSnoozeLabel` formats a count of minutes, and `refreshViews` updates the snooze views. I am giving them names that say that on the fragments and updating this file to match.

This is a pure rename, so I keep the call order. The snooze view update must stay last, after the fields and seekbars are set. The null-holder behaviour stays as it is. The edit listener makes the same three calls and needs the same update. The save listener's getters for the vibration and reps are being renamed alongside, and its direct read of the sound flag becomes a getter call, so it changes too. Any other callers of the old names still need a look.

A test should confirm that opening a new shield still shows a one-minute length label and leaves both seekbars at 1. It should also confirm that the ringtone dialog still marks the current vibration.